The car and ETC test suites repeat the same low-level steps in many places. Each test looks up the GridPasswordView and appends plate characters one by one, and each calls a differently named helper to launch an activity. That duplication ties every test to the plate widget's API and makes the tests harder to read and keep consistent. The tests should state plate entry and activity launch in one clear, shared way.

PlatePayTest currently fetches the gpvPlateNumber view, casts it to GridPasswordView, and loops over the plate split into characters, calling appendPassword for each one. The same loop sits in CarsRulesTest, VehiclesTest and EtcApplyRulesTest, and each copy imports com.jungly.gridpasswordview directly. Launching is also mixed. This test calls open(MyCarActivity.class) for a fresh launch and open(nextStarted()) for an intent the app started. The apply tests instead borrow start and next statically from EtcApplyTest. So the same word means different things in different files.

I plan to put a single typePlate(activity, id, plate) helper into the shared test base. Because EtcApplyRulesTest extends AppTestBase rather than CarsTestBase, it probably belongs there. I will also reserve start(Class) for launching an activity from scratch and keep open for an activity the app has already started. Once that is done, the GridPasswordView import can go from each test. HomeTest.tile probably also needs an overload that returns the opened activity, which VehiclesTest now relies on. The helper has to keep the split("") behaviour and enter multi-byte Chinese characters like 京 as single entries. The existing plate assertions and toasts, such as 请填写车牌号, should still pass unchanged, and that is the real check.